Several order screens no longer build because they call shared helpers in AppUtils by names or parameter types that the class does not offer. These are the fund, forex and bond order forms, the order list, the holdings rows, and the quick order form's price limits. They hash passwords and security codes, expand "all accounts", look up account holder names, map a price type to decimals, and format or step prices whose values and decimals they hold as longs, ints or decimal text. Those calls should resolve and behave exactly like the existing helpers, so these screens compile and show the same values as the rest of the app.

AppUtils already has the behaviour these screens need, but not under the names or signatures they use. md5Hex produces the MD5 hex digest. getAccounts lists the logged-in accounts, accountName gives an account's holder, and decimalsOf maps a price type to its scale. formatEncodedPrice, formatPrice(long micros), decodePrice, formatDecimal, nextTickUp and nextTickDown cover the price work. Today toPriceValue takes (int, short) and formatPriceDifference takes (double, short, int). The quick order form keeps its limits and reference price in longs with int decimals, so those calls do not match.

The problem is a mismatch in naming and types, not in logic. Callers like the fund order form, the forex confirmation panel and BondOrderView.submitOrder each call their own name for the digest. So I am adding thin delegates rather than copying any logic. encodeInput, normalizeText and normalizeInput return md5Hex. getAllSymbols returns getAccounts. lookupName(byte, ClientRequestItem) ignores the market and returns accountName. priceDecimals(byte) forwards to decimalsOf. I could rename every call site to the canonical helper, and that would be tidier. But the callers span many screens, and with delegates each alias stays a single line that is easy to check.

For the numeric overloads, I am widening the parameter types of toPriceValue and formatPriceDifference to (long, int) and (double, int, int). Each then narrows with casts before calling decodePrice or formatDecimal. Existing callers that pass int and short still compile, because Java widens int to long and short to int. The new formatNumber(double, int), formatPriceWithSuffix(long, int, int) and the long-limit adjustPriceUp/adjustPriceDown sit beside the short-based versions. A caller that passes a short still picks its exact match, so the current behaviour of those calls stays the same. formatPriceWithSuffix(long, int, int) deliberately goes through formatEncodedPrice on an int, not through formatPrice on a long. SaveHeader's values are encoded prices, while LoadTask's long overload handles plain amounts.

The edge cases are the narrowing casts and the string parser. Casting a long to int silently drops anything beyond int range. That matches how the existing adjustPrice overloads already cast encodedPrice, so limits are probably within int range, but it is worth keeping in mind. formatPrice(String) trims the text before Double.parseDouble. A null or non-numeric OrderItem.price will still throw, so it needs a look whether callers can pass an empty price. I also need to watch overload resolution. A call with int limits and int decimals now binds to the long-limit adjustPrice variant, which yields the same result after the casts.

Other files move along with this. FundOrderPanel gains field aliases so its listeners and tasks can reach the same views. The new trade.OrderRequest looks up the holding's account through getAccounts. The remaining screens that call these names probably need their imports straightened out, and I should build the whole project to confirm no call has become ambiguous.

Tests should pin down the delegations. Each digest alias should equal md5Hex for the same input. getAllSymbols should equal getAccounts. formatPrice("12.5 ") should equal formatPrice(12500000L), since both end in formatGroupedByDecimals with -1. The widened toPriceValue and formatPriceDifference should give the same output as before for the old argument types. The long-limit adjustPriceUp and adjustPriceDown should match the int-limit versions on values within int range.